The ongoing-order screen is out of step with the rest of the order module. It creates its chat-id lookup by constructing the chat-id Activity with `new`, and registers that Activity alongside the screen's real presenters. Android never creates activities that way, so this cannot work as a lifecycle component. It also still calls the old subscribed-list loader name, which the other order screens no longer use. The screen should build against the current presenter API, keep fetching chat ids, and reload the crew list after work is confirmed and every time it resumes.

`OrderGoingActivity` holds four components created in `initViews` and handed to `setComponents`: the top-info presenter, the subscribed-list presenter, the cancel presenter, and a field named `chatIdPresenter` whose type is `ChatIDActivity`. Instantiating an Activity directly gives an object with no context or lifecycle behind it, and the component registration probably expects presenters anyway. The screen also already imports `ChatIDView`, so the intended shape is clearly a presenter bound to that view. Separately, the screen reloads its list through `loadSubscribedList` in two places: the `WorkConfirmEvent` subscriber and `onResume`. `AllCloseActivity` is moving to `loadList` on the same kind of presenter, so the old name is probably gone and this screen no longer compiles.

The fix is a small presenter in the `obtion_id` package, extending `BasePresenter` with `ChatIDView` and `ReleaseHelper`. The screen then constructs and registers that in place of the Activity. I keep the field name, so the rest of the class that uses `chatIdPresenter` does not have to change. I also keep it in the same `setComponents` call, so it gets the same attach and release handling as the others. I considered dropping the chat-id component entirely, but the screen still needs chat ids to open conversations. Keeping the activity and starting it with an Intent would not give the screen a callback either. Both list reloads simply switch to `loadList(orderId)`. `onResume` still runs the list reload and `topInfoPresenter.loadTopInfo`, so returning from the cancel, contract or complain screens refreshes the page as before.

Other screens that created the chat-id Activity the same way, or that call the old loader, need the same treatment, and I still need to look for them. A test should check two things. First, that the list presenter's `loadList` runs with the current order id on resume and on `WorkConfirmEvent`. Second, that the chat-id component is a presenter registered with the screen, not an Activity.